The SDK always points its server calls at the fixed host. It never checks whether that host is reachable, so init always reports "health is false". It also cannot be aimed at a configured gateway, such as a local one for tests. Init should decide the host from a real health check. Every request, including binding, must keep working.

Right now init calls `ServerCall.setHostAndDeviceId(host, null, deviceid)` and goes straight on to `startAfterCheckHost`. `isHealth` is never assigned, so the callback message always says false. I'm reworking init to run a health check first, with a configured gateway address replacing both addresses when it is set. A healthy host is used as is; otherwise the fallback address is used with `IP_SETHOST`. Startup is then posted back to the main looper. As part of this, `ServerCall` gets the request body type as a type parameter next to the result type, so each call site names both. In `UserPaymentSDK` that means `NullBodyRead` and `UNBindRead`, and in login it is `LoginRead, LoginResult`.

In this bind callback, `new ServerCall<>()` followed directly by `.postJsonAsync` gives the diamond no target type to infer from. It probably resolves to `Object` and no longer fits the typed callback. So I spell out `BindRead, UserInfoResult` and import `UserInfoResult`. The `true` first argument stays, since binding acts on an already signed-in account. A Robolectric test against a local gateway should check that a bind request reaches the bind path, sends its body, and hands a `UserInfoResult` to the callback, with the health-checked host actually in use.